The image-loading code builds its local cache paths from `AppConfig` fields whose names say nothing about what they hold. Someone reading `AppConfig.appSecret + url` reasonably assumes a credential is involved, when it is only the app's cache folder prefix. `scope` and `appId` are likewise used as directory roots. This confuses anyone maintaining the image caching and camera code. These fields should be renamed across the project so each name says which directory it holds. Behaviour must not change: every image should still be looked up, decoded and downloaded to exactly the same place.

The ring item adapter builds every local file path by putting `AppConfig.appSecret` in front of the photo URL. It does this to check for a cached `_large` variant, to compute the sample size and decode it, to check for and decode the normal thumbnail, and to give `ImageDownloadTask2` the target path when nothing is cached. The prefix only ever acts as the app's cache directory. The same pattern appears in `TeacherActivity`, `NewTeacherActivityNew`, `HomeSliderFragment` and `ViewRingActivity`. `TeacherActivity` also uses `AppConfig.scope` as the base of a per-teacher photo directory and `AppConfig.appId` as the storage root under which `/DCIM/Camera` is created. None of these names describes its value, and "secret" in particular leads readers the wrong way.

I'm treating this as a pure rename. `appSecret` becomes `appDir`, `scope` becomes `imageDir`, and `appId` becomes `storageRoot`. The repeated string building, with the same `_large` path written out three times in this adapter, suggests a shared helper that resolves a cache path. That would change the call structure in several classes at once and blur a change meant to be behaviour-neutral. I'd rather keep that separate. In the adapter the only thing that differs is the field name. The `_large` suffix logic, the `file2.isDirectory()` guard, the default drawable and the `RemoteImageAdapter.BASE_URL` download URL stay as they are.

The main risk is missing a reference. Because the old fields go away instead of being aliased, the compiler should flag any caller I miss, which is why I don't want to keep deprecated aliases around. Comments that name the old fields, such as the ones in `TeacherActivity`, need updating too, or they will point at something that no longer exists. I also still need to look at `AppConfig` itself and confirm that only the identifiers change, not the values or their trailing separators. Otherwise the existing cache would be orphaned and every image would download again.

A test should pin down that, for a given photo URL, the path checked for the large image, the path decoded, and the path passed to the download task are each identical to what they were before. It should also check that the download target equals the path later probed for the thumbnail. With that in place, a mismatch introduced by the rename would show up as a failing test rather than silent re-downloads.